When a record delete fails in delete-button mode, its schedule is still deleted. The schedule entry for a record should be removed only when the record itself was actually deleted, so that a failed delete does not leave the record in place with its schedule gone.

In the delete-button branch (iMode == 2), I call m_objSaveAction.delete with the dialog mode, no-edit flag and current-row flag, and store the outcome in bResult. Right after that, whenever m_objScheduleAction is non-null, I take the first default key atom of the first default key group from m_objInquiryAction and call deleteSchedule with it. That happens whatever delete returned. A failed delete therefore still removes the schedule and leaves the two out of step.

The fix is to add bResult to the guard, so the schedule delete runs only when the delete succeeded. I leave the screen clearing alone; it still runs whatever delete returned. Script action 40 still receives 1 or 0. The comment above the call needs rewording to say this. A test should pin down two cases: a failing delete with a schedule action present must not call deleteSchedule, and a successful delete must call it with the key atom.